The six-digit PIN policy does not build against the real Kotlin runtime. It imports Intrinsics, DefaultConstructorMarker and Charsets from packages with unclear short names (io, ro), and it calls members such as f, e and b that the standard library does not provide. It should compile and link against the standard Kotlin runtime while keeping its current behaviour, so the PIN code builds as one consistent unit.

SixDigitPinPolicy uses Intrinsics.f on its constructor argument, which acts as a parameter null check. It uses Intrinsics.e with messages like "getSHA256(...)" on returned values, which acts as an expression null check. It encodes the "disabled_pin_code_6_length" marker with Charsets.b. None of these names exist in kotlin.jvm.internal or kotlin.text, so the class cannot resolve them. I can map each call by how it is used: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and b becomes UTF_8, probably the charset the rest of the PIN code expects. DefaultConstructorMarker also moves to kotlin.jvm.internal.

I could write small shim classes under io and ro, or switch to Objects.requireNonNull and StandardCharsets. But FourDigitPinPolicy, AbstractPinPolicy, PinAttemptLimiter and SrpSession all move to the real Kotlin runtime in the same way, and the classes should stay uniform. The charset is the main risk. The no-PIN marker bytes come from getSHA256 text and are compared with Arrays.equals against bytes that AbstractPinPolicy builds the same way, so every file has to encode with the same charset. The marker string itself does not change. A test should check that the six-digit marker equals the UTF-8 bytes of getSHA256 of its fixed string and differs from the four-digit marker. It should also check that a null KeyValueStorage is rejected in the constructor.